The used-car section's journey tests only cover browsing and collecting listings. Nothing checks that a seller can reopen one of their own listings, change it and publish it again. Specifically, nothing confirms that the form shows the saved values, still enforces the description-length rule, uploads a new photo and requires the agreement, or that the used-car list afterwards shows the car at its edited price. A regression anywhere along that path could reach riders without being noticed. A journey test should cover editing and republishing a listing from start to finish, through to what buyers see in the list.

The existing used-car test in this class logs in, opens the collect list and waits for one collected item. No test opens the add screen in edit mode, meaning `SecondHandCarAddActivity` launched with an `id` extra. So the loading of an existing listing, the validation on confirm, the photo upload and the final publish are all unchecked. I want one journey test for a seller, logged in as 13700137345, who edits listing 5001.

The flow I'll pin down goes like this. I open the activity with `id` = 5001 and wait until `m_et_car_sale_money` is non-empty, which tells me the info fetch has filled the form. I then type a new price of 36500 and tap `m_tv_confirm`. The toast should read "车辆状况描述不能少于30字", because the loaded description is probably too short. That check shows validation runs in edit mode too and blocks publishing. Next I type a description that is long enough and pick an image into `m_iv_car_img_first`. For the pick I reuse the `pick` helper from `JobsNonMotorATest` rather than duplicating the picker plumbing. I wait until the view's `tag_url` tag equals "/pics/upload.jpg", which is the pre-upload result. After that I tap `m_tv_agree` and confirm, then wait for a showing dialog whose `txt_dialog_message_sub` text is "车辆发布成功". Because the dialog is shown after an async call, I poll with `await` instead of asserting straight away.

A success dialog alone doesn't prove the edit stuck, so the test also opens `SecondHandCarListActivity` and scans the visible rows. It looks for a row whose `tv_price` reads 36500 and whose `tv_car_name` is "本田CB400F". Checking both fields together avoids a false match on another car that happens to share the price. The list probably asks for location first, so I set the `permission_location_is_refuse` preference to true beforehand to skip that prompt. That way the list loads directly.

The only new import is `SecondHandCarAddActivity`. The fake backend presumably has to serve listing 5001 for this user, accept the upload and publish, and return the updated price in the list. That still needs a check. The test pins the following: the form is prefilled, the 30-character rule is enforced, the photo URL is set after upload, agreement is given before publishing, and the published price is visible to buyers.